Debug checks across the codebase pass bare numbers to isDebugLevel: 7 for bus tracing in the event decoder and data source, 5 for trace, 1 for "all", and even expressions like "5 + 1". A reader cannot tell what category a number means without looking elsewhere, and mistakes go unnoticed. We want every debug-level check and setting to name the category it refers to (bus, trace, DBMS, locks, warning, and so on), so intent is obvious and consistent. Logging behaviour itself should stay exactly as it is.

In the event decoder, receiveModification, receiveCreation and receiveDeletion each guard their logOut calls with isDebugLevel(7). The catch block that writes the exception before falling back to a reload also uses isDebugLevel(7). The number 7 is the bus category. That is clear only because the area controller maps "LY_DEBUG_BUS" to 7. Other files do the same with 1, 3, 5, 16, and "5 + 1" for DBMS, so the same category is spelled in different ways.

I'll refer to the named constants on LyEnvironment (DEBUG_BUS, DEBUG_TRACE, DEBUG_DBMS, DEBUG_ALL, DEBUG_LOCKS and the rest) wherever a literal appears. The constants' values must match the old literals exactly, or messages will silently turn on or off. DEBUG_BUS must be 7, DEBUG_DBMS 6 and DEBUG_TRACE 5. One case needs care. The MySQL encoder's "4 + 1" becomes DEBUG_TRACE, which works only because that constant equals 5. I'll keep the existing conditions and control flow, including the early return true for skipped modifications and the reload fallback, and change only the argument.

Every file that now names LyEnvironment needs the import if it isn't already in that package. That matters for LyUnionClass and LyDateFieldSetController, and the remaining files still need a look. The area controller's menu handling should use the same names when it sets levels. A test should check the constant values, and check that a bus-level setting still makes receiveModification log while other levels keep it silent.